The list fragments still cast adapter items back to their entity types when reading the load-more cursor or a clicked item. The casts clutter the code and hide whether the adapters are typed correctly. The typed adapter data should be used directly, with paging behaviour unchanged.

In MyCourseFragment the load-more listener takes mMyCourseAdapter.data.lastOrNull() and casts it to MyCourseEntity? before reading packageId and sort. This is probably left over from when the adapter handed back untyped items. If MyCourseAdapter's data is a list of MyCourseEntity, the cast adds nothing and the MyCourseEntity import is only there for it. I should confirm the adapter's generic parameter first, because dropping the cast only compiles if lastOrNull() already returns MyCourseEntity?. I'm keeping the null-safe reads. An empty adapter still gives a null nextPage and a sort of 0, so the first page is requested as before.

The same cleanup applies to SLCollectionFragment and XCExamSkillsFragment: casts to SLSubjectEntity and ExamSkillsEntity, and a cast of this to MyView when calling the presenter. Unused imports go too. A test should check that load-more on an empty list asks for the first page, and that on a full list the cursor is the last item's packageId and sort.